The tab pager adapter does nothing: it reports zero pages and returns no fragment, so any screen that uses it shows an empty pager with no tabs. It needs to work in two ways. Callers should be able to pass an ordered list of page descriptions (each a title plus a fragment class with optional arguments), so a fresh fragment is made for each page. Or they should be able to add ready-made fragments with titles one at a time. Screens also need a way to get the fragment a given tab is showing right now, so they can talk to it.

Right now TabPagerAdapter is only a stub on top of FragmentPagerAdapter: getCount returns 0 and getItem returns null. Nothing can be shown, and there are no titles for a tab strip. I'll give it two sources of pages. One is an optional PagerBuilder, an ordered list of PagerItem that also carries a Context. The other is a pair of lists, fragments and titles, filled through addFragment, with addPage as an alias. If a PagerBuilder is passed, it drives getCount, getItem and getPageTitle. Otherwise the plain lists do. addFragment calls notifyDataSetChanged so the pager picks up new tabs.

For the builder path, getItem calls the item's instantiate each time. That is right, because FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. PagerItem copies its Bundle for each new fragment, so arguments are never shared. I keep the pre-behaviour semantics by passing BEHAVIOR_SET_USER_VISIBLE_HINT explicitly instead of using the deprecated one-argument super constructor.

For getPage, keeping my own map from getItem is unreliable. After a configuration change the FragmentManager gives back restored fragments through instantiateItem without ever calling getItem. So I override instantiateItem to record whatever fragment comes back in a SparseArray by position, and destroyItem to drop that entry before delegating. getPage then returns null for pages that haven't been made yet or have been destroyed, and the Javadoc should say so. A test should check that getCount and getPageTitle follow the active source. It should check that getItem on the builder path gives distinct fragments with copied arguments. It should also check that getPage is null before instantiateItem, returns the fragment after it, and is null again after destroyItem.